The JSWebViewActivity tests only cover a payment that fails: with no WeChat on the device, the order stays unpaid. Three other flows that H5 service pages rely on have no tests. The first is what happens after WeChat reports a successful payment. The second is the page asking for a photo through the bridge. The third is the page asking the user to log in. We want tests that prove each of these works end to end. A paid order should lead to the right follow-up screen for its kind. A photo request should open the picker. A login should reload the page.

The existing test class opens an H5 page in JSWebViewActivity through a helper, openPage. It drives the page's JavaScript bridge through a helper, exec. It already checks that "pay" answers with javascript:payFailed(null) when WeChat is absent, and that isOtherPayWayPaying stays false. Nothing covers the return path, where WeChat hands a result back to the activity as a new intent. Nothing covers the non-payment bridge calls, showFileChooser and startLogin.

For the return path, I can simulate what the pay channel delivers by calling controller.newIntent. The intent carries payType WX_APP_SL, payErrCode "0" and a payExtData JSON with order_id, pay_for and result_url. I want to pin down two branches. With pay_for "1", the activity should start another JSWebViewActivity whose loadUrl extra is the result_url. With pay_for "2", it should start ReservationPaymentDetailActivity with feeID set to the order id. I'll reuse one order template and format pay_for into it. Between the two cases I destroy the controller and open a fresh page, so the first activity's state doesn't leak into the second. I read the started intents from the application's shadow, not the activity's. That is probably where these launches land, but I should check how the activity starts them. Only a test sends a paid result, so the comment should say so.

For the photo request, the chooser probably gates on storage permission. I grant PermissionConstants.STORAGE_PERMISSIONS on the application shadow before opening the page, so that no permission prompt gets in the way. Then I call exec("showFileChooser") directly on the registered "zaltelin" interface with a callback name. The launch may happen asynchronously, after the bridge hops threads. For that reason I poll with AppDriver.waitFor until getNextStartedActivityForResult is non-null, rather than reading it once. The test should fix the target as AddPhotoActivity and the request code as 6, because the result handling keys on that code.

The login flow needs more of the app running. I plan to use AppDriver: start it, open the page, and call startLogin through the bridge. Then driver.signIn on the current activity should find and complete a login; I assert it returns non-null. After that the page must reload exactly once, which I check by waiting until the shadow WebView's getReloadInvocations equals 1. I put driver.stop in a finally block so a failure doesn't leave the driver running for later tests. I need to confirm that signIn works when called with the web activity as the starting point.

These additions need imports for assertNotNull, ShadowActivity, AppDriver and PermissionConstants. No production code should have to change. If any assertion exposes a wrong target or extra, that is a separate fix. Equivalent coverage is going into the neighbouring web tests in the same spirit.